When the last saved account is deleted from the account drop-down, the login view goes back to typing a new account, but the deleted account stays selected internally. That stale selection can be used later as if it still existed. With no accounts left, nothing should be selected.

In InteractionCellar's mDeleteListener, after a row is removed I read the remaining count from SplashInternal.oweGigantic(). If it is zero or less, I call gotoInputUserView() and return, but mSeclectUserData still points at the deleted account. The branch that reassigns the selection through SplashInternal.literacyArtery() only runs when accounts remain. So the empty-list path is the one place where the field keeps a reference to a deleted account.

The fix is to set mSeclectUserData to null just before gotoInputUserView() in that branch. I clear it in the listener rather than inside gotoInputUserView(), because that method probably has other callers where wiping the selection is not wanted. RecipeGigantic has the same listener logic, so it gets the same one-line fix, and both doc comments should say the selection is dropped. Other readers of mSeclectUserData still need checking for null handling. A test should delete the only account and confirm the selection is null and the input view is showing.